Two screens fail against the shared UI components. The notification prompt calls the labelled button by a different name than UiComponents offers, so it has nothing to bind to. The section host hands appBarWithBack the whole section body, with no title row. The current appBarWithBack expects a title slot inside its row. Both should work: the prompt needs its button, and a sub-screen should show a back bar above its section content, with the content filling the rest of the screen.

Today UiComponents offers labelledButton with a long parameter list: label, primary, checked, icon, modifier, leading, trailing, style, weight, shape, enabled, count, onClick. The notification prompt calls it as `button`. I will add a `button` member with exactly the same parameters and defaults that delegates straight to labelledButton. A thin alias keeps one implementation and matches how the other shared components expose alternate names, like ButtonComposable and BackgroundModifier.background. I am not touching the prompt itself. If the parameter order or defaults drifted from labelledButton, the prompt would bind to the wrong slots, so the signatures must stay identical.

appBarWithBack currently builds a 56 dp row padded at the end. It holds a back IconButton that invokes onBack when it is a Function0, then the title lambda invoked with the RowScope receiver. The section host passes a composable without a receiver that is meant to be the whole section. The shape is wrong, and the host's content would be squeezed into the bar. I will change the parameter to a Function2 of Composer and Int. The body becomes a Column: the 56 dp back row first, without the end padding since nothing follows the icon now. Below it, the content goes in a Box with weight 1 so it takes the remaining height. onBack stays loosely typed, so a non-Function0 still just does nothing on click.

This is a breaking signature change, so every existing caller that passed a RowScope title lambda needs a look. Each such caller must either move to the new shape or be confirmed unused. The back icon keeps its R.string.back description. A test should check three things: tapping back runs onBack, the section content renders below the bar and fills the remaining height, and `button` forwards label, enabled and onClick the same as labelledButton.